The transfer test helper that picks a row from a dialog list has its own inline logic for finding the row by text. The same lookup probably exists in the payment test steps. Transfer tests should reuse that shared lookup so the two don't drift apart.

Right now `dialogRow` taps the view with `id`, then takes the `RecyclerView` from the latest `ShadowDialog`. It builds a local lambda that takes the child count of `Steps.whole(rows)`, fetches each child with `rows.getChildAt`, and returns the first child whose `Steps.texts` contains `text`. It then waits with `waitUntil` until that lambda returns non-null and clicks the result. I think `PaymentSteps.row(rows, text)` already does this search, but I still need to confirm that its signature takes a `RecyclerView` and a string and returns a nullable view.

If it does, I can import `PaymentSteps`, call `row` both inside the wait and for the click, and delete the lambda. The tap, the `assertTrue` around `waitUntil`, and the trailing `waitUntil { true }` stay the same. One subtle point is that `PaymentSteps.row` must also take the child count from `Steps.whole(rows)`, not only from `rows` itself. Otherwise rows that are only visible after expansion would stop matching. Transfer tests that pick accounts or currencies from dialogs should still pass without any edits.